The home view model no longer builds, because the app's deep-link type now includes an AppLink variant, and its exhaustive handling of deep links has no branch for it. The view model should compile again and treat app links the way it treats other variants it does not support, logging them as unsupported. The active virtual queue and upsell click events should also stop advertising a nullable payload that they never carry.

The `when` over `DeepLinkFactory.DeepLink` in `HomeVenueViewModel` handles each subtype. `ProductLink`, for instance, only logs through `Log.e` with its class name and "is unsupported". Since `AppLink` joined the sealed hierarchy, that `when` is no longer exhaustive and the code fails to compile. I could add an `else` branch, but that would quietly absorb any future subtype as well. An explicit `AppLink` branch that mirrors `ProductLink` keeps the compiler pointing at the next new variant. The home screen has nothing to open for an app link today, so logging the same "is unsupported" message is the honest behaviour.

While I'm in this class, `onHomeActiveVirtualQueueClick` and `onHomeUpSellCTAClick` are typed as `LiveData<HomeActiveVirtualQueueConfig?>`. Those clicks should always carry a config, so I'll make the type non-null. Observers in the fragment and anywhere else probably drop a null check, or at least still compile with it, but I need to check each one. Any place that posts to these would break if it sends null, so those callers need a look too. A test should route an `AppLink` through the handler and expect no crash and no navigation event. A compile check covers the exhaustiveness.